The Utils span helpers can colour only one fragment of a string. Screens that show several labelled values on one line, each in its own colour, have no simple way to build such text. A helper is needed that colours several distinct fragments of one string, each with its own colour, in a single call.

Utils already has getColorSpannBuilder(int color, String text, String part). It colours the first occurrence of one part with a ForegroundColorSpan, and getSizeSpannBuilder builds on it. When a caller wants two or three parts coloured differently, it has to nest or repeat these calls by hand. So I'm adding an overload that takes parallel arrays, int[] colors and String[] parts, and produces one SpannableStringBuilder. It matches the existing single-part behaviour: only the first occurrence of each part is coloured, and the span uses SPAN_EXCLUSIVE_EXCLUSIVE.

On edge cases, the loop runs only while i is below both array lengths, so mismatched arrays don't throw. A null part or a part that isn't found is skipped and gets no span. Overlapping parts each get their own span. A test should pin down the start and end offsets per part, the skipping of null and missing parts, and the behaviour when colors is shorter than parts.